FollowManager no longer builds against the current networking library. RequestBodyFactory and ResponseData have moved to new packages, and the API service has renamed its follow and unfollow calls. The class should compile again and keep following and unfollowing markets just as it did. The rest of the app is being moved to the same package layout.

FollowManager builds a FollowRequest and sets fvirtualcointype from marketId. When follow is true it calls follow on the ApiService, and otherwise it calls unfollow. In both branches it wraps the request with RequestBodyFactory.create, applies applySchedulers and subscribes with a RequestObserver. It still imports RequestBodyFactory from networks.http.request and ResponseData from networks.http.response, which no longer match the library. The other activities are being pointed at common.util.RequestBodyFactory, base.bean.ResponseData and http.observer.RequestObserver. The service method names are changing everywhere as well: getOrders becomes queryOrders and search becomes searchTrading, for example.

I'll repoint those two imports and leave http.observer.RequestObserver as it is, since that is already the shared location. Follow maps to createOptional and unfollow to deleteOptional. I'm inferring that mapping from the method names, so I still need to check the ApiService interface to confirm each one hits the right endpoint and takes a RequestBody. Request building and the observers stay as they are. A test should check that follow=true sends createOptional and follow=false sends deleteOptional, both carrying the marketId.